The card-generation test only checks the field list for a product that has specifications. A product saved with an empty specification string is never exercised. The listing should show such a field with an empty specifications array, and a test should lock that in.

Right now cardsAreGeneratedWithinFreeStockAndExported saves one product with a single "S" specification of num 3. It then searches /adopterCard/listField by the field's name and checks that num on the first entry. Nothing covers a product whose specification input is empty. That is the case most likely to come back as null, fail parsing, or get dropped from the list entirely. I want the listing to return that field with an empty specifications array.

The simplest way to reach that case is inside the existing test, not in a new one. I save an extra product named name plus "-none" with an empty string. Its field name still contains the search term, so the same listField query returns both fields. I keep the list in a local JSONArray and assert on both entries: the first still has num 3, and the second has zero specifications. The test relies on the "-none" field coming second even though it is saved first. That ordering probably comes from how listField sorts, and I should confirm it before relying on index 1. The rest of the test, the generateCard and export checks, stays as it is.